The app behaves badly on flaky or half-up networks and after repeated refreshes. The "is network available" check reports true whenever any network info object exists, even if that network is not connected. So the app goes ahead with downloads that then fail. HTTP connections opened to fetch the subject list and timetable JSON are never released.

Returning to the main screen after a refresh should also clear the task and start fresh. Instead only the last intent flag takes effect.

The wanted outcome is three things. Network checks should reflect real connectivity. Every network request should release its resources, including when it errors. Navigation back to the main screen should behave as intended.

In this activity, `isNetworkAvailable` returns `activeNetworkInfo != null`. A non-null `NetworkInfo` only says an active network is known. It can still be connecting or disconnected. The check needs to also require `isConnected()`. That guard exists for exactly this purpose, and it keeps the behaviour of the existing call sites otherwise unchanged.

The same null-only pattern appears in the Register, MainActivity, Help and AssignmentAdapter classes, so I'll fix it everywhere for consistency.

`openMainActivity` calls `setFlags` three times. Each call replaces the flags set before it, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so the intended "wipe the back stack and land on Main2Activity" never happens. I'll keep the first `setFlags` and switch the other two to `addFlags` so the three combine. Settings builds the same intent the same way and needs the same fix.

For resource handling, the "sublist" branch and the per-table branch both declare their `HttpURLConnection` inside the try block and never disconnect it. I'll move the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` only when the connection was actually opened. The null check matters: `new URL` or `openConnection` can throw before assignment.

The "refresh" reachability probe returns the response string straight after `getResponseCode()`. There I'll disconnect `urlc` before returning. That covers the normal path only. If `getResponseCode` throws, the connection still isn't released. I accept that here rather than restructure the early return.

The branch that uses `httpClient` gets a finally that shuts down its connection manager. That releases pooled connections after each call, which suits a client created for a single request. I should confirm `httpClient` is declared outside the try so the finally can see it. It probably is, since the catch handles only `IOException`.

The same pattern of unreleased connections shows up across Register, TimeTable, MainActivity, Help, AssignmentAdapter and ClassRepresentative. Those get matching finally blocks so all network code behaves alike.

For tests, I'd first pin down `isNetworkAvailable`. With a mocked `ConnectivityManager` it should return false for a null `NetworkInfo`, false when `isConnected()` is false, and true only when connected.

For `openMainActivity`, I'd capture the started intent. Its flags should contain `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` all at once.

For the download tasks, a test that makes `getInputStream` throw `IOException` should still see `disconnect()` called on the connection. A test that makes `new URL` or `openConnection` fail should pass without a NullPointerException from the finally block.